When the media feature adapter shows feature cards (mode 1), the screen that hosts it has no way to learn which card the user picked. It should be told when a feature card is chosen, so it can open that feature.

MediaFeatureAdapter already exposes a few hooks to its host: a selectionStore of picked ids and an onSelectionChanged callback of type ActivityCallbacks. Neither says which feature card was tapped in mode 1, so the host cannot react to a feature choice. The file already imports FeatureClickListener and HolderClickListener, but the project has a FeatureListener interface in the features package, and that is probably what the screens receiving feature choices already implement. I want the adapter to speak that same interface instead of adding yet another callback type.

I'll add a nullable, settable listener property next to onSelectionChanged, with a short doc comment saying it is for mode 1 cards. Keeping it nullable and defaulting to null means adapters built in other modes, or hosts that don't care, keep working. The mode 1 view holder's click handling still needs to call the listener with the picked feature, and the host screen needs to assign the property. A test should check that tapping a mode 1 card reports the right feature, and that a tap with no listener set does not crash.